When a request fails because the network is down, several screens leave their waiting (loading) dialog open. This happens on the audit screenshot upload, the personal info change, the password change and the real-name check. The user is stuck behind a spinner with no way forward. What is wanted is that every such screen shows the usual network-error message and closes the dialog once the request has failed. The user can then retry or leave.

Today, on the screens in this test class, the waiting dialog is probably dismissed only on the success path of each request. In AuditActivity (submitting a picked screenshot), PersonalActivity (fixUserInfo), PwdEditActivity (saving a new password) and AuthenticationActivity (submitting name and ID number), a connection failure seems to reach an error branch that shows a toast but never hides the dialog. The same pattern turns up across the app: feedback, collections, orders, addresses, about/version and Alipay account screens. So I'm probably fixing it in the shared request callback or failure path rather than screen by screen. Patching each activity alone would leave the next new screen open to the same mistake, though I still need to look at which screens bypass the shared code.

The test should pin down the user-visible outcome, not internals. It signs in, drives each screen up to the request with the network down, and then calls failsWithANetworkError. That helper presumably waits until requests are answered, checks that the network-error toast appears, and asserts the waiting dialog is no longer showing. For AuditActivity, the image must actually be loaded, with the drawable a BitmapDrawable, before the network goes down. Otherwise the submit might never reach the request.